When stopping a recording in the ZT SLAM main screen, any failure is silently swallowed. If the device refuses or the request errors out, the user gets no feedback at all. Failures should be surfaced to the user on screen, while a successful stop stays quiet.

Right now stopRecording hands SlamSDK4ZT.stopRecord().execute() to the ThreadPoolManager executor inside runCatching and throws the result away. Exceptions are eaten, non-2xx responses are ignored, and so is a body that isn't the expected acknowledgement. I'll treat a stop as successful only when the response isSuccessful and the trimmed body equals "OK", ignoring case. Anything else should raise a tip. For the message I pick the most informative source available. That is the body text if there is one, then the exception's message, then the HTTP status message, and an empty string as the last resort.

showTipsInfo touches UI, and execute runs on a pool thread, so it has to go through runOnUiThread. The body may be null, so the null-safe chain needs to default it to an empty string after trimming. A test should check four cases. An "OK" or "ok" body produces no tip. A thrown exception shows its message. A failed response with an empty body shows response.message(). A 200 with some other text shows that text.